The proto-to-cart conversion helpers are named inconsistently. Some converters follow the plain `toCartX` / `toX` style (for example `toCartApplicationMethod` and `toCartType`). Others carry a redundant `getTo…` prefix: the service-charge calculation phase, treatment type, application scope and surcharge type converters, the discount scope, type and tax-basis converters, and the card brand converter in the card-on-file adapter. The prefix reads like a property getter and makes these helpers harder to find next to their siblings. I want all of these converters to follow the `to…` naming style, with every caller and doc reference updated and behavior left exactly as it is.

In the service-charge conversion file, `toCartServiceCharge` builds a `SurchargeLineItem` from an order `ServiceCharge`. It calls four converters: `getToCartCalculationPhase`, `getToCartTreatmentType`, `getToSurchargeType`, and `getToCartApplicationScope`. In the same file, `toCartType` on the auto-enable type and `toCartApplicationMethod` on the applied service charge's method already use the `to…` form. The converters therefore follow two naming conventions side by side, and there is nothing behind it: the `get` prefix adds no meaning, and it suggests a getter even though these are pure mapping functions.

The fix is a pure rename. The four service-charge converters become `toCartCalculationPhase`, `toCartTreatmentType`, `toCartApplicationScope` and `toSurchargeType`. I considered adding new names and keeping the old ones as deprecated aliases. That would only prolong the inconsistency, and as far as I can tell these helpers are used inside the project, so changing call sites directly is simpler. I still need to check whether anything outside this module calls them before dropping the old names.

Behavior has to stay byte-for-byte the same, so I won't touch the bodies. The quirks stay as they are. `toCartCalculationPhase` treats a null phase as `SUBTOTAL_PHASE` but maps the DO_NOT_USE value to null. `toSurchargeType` maps null to `CUSTOM` but DO_NOT_USE to null. The treatment-type and scope extensions are declared on nullable receivers and return null for null. The doc comment about CUSTOM versus DO_NOT_USE must stay attached to `toSurchargeType`.

Other call sites have to move too. The return-service-charge conversion calls the calculation-phase converter directly, so it must switch to `toCartCalculationPhase`. The same inconsistency exists in the discount conversion file, so I'll fix it there in the same pass. `getToCartScope` (public, used for both return discounts and `toCartDiscountScope`) becomes `toCartScope`. The private `getToCartDiscountType` and `getToCartModifyTaxBasis` become `toCartDiscountType` and `toCartModifyTaxBasis`. In the card-on-file adapter, `getToSdkEnum` on `CardTender.Card.Brand` becomes `toSdkEnum`. Its KDoc says "see getToSdkEnum", so the comment needs updating as well, or it will point at a name that no longer exists.

One thing to watch: `toCartScope` and `toCartApplicationScope` are extensions on different receiver types, and `toCartDiscountType` lives next to `toCartDiscount`. Kotlin resolves extensions by receiver, so the new names don't clash. I should still confirm that nothing else in the project already defines a `toCartScope` or `toSdkEnum` on the same receivers. I'll also grep for any remaining `getTo` references, including tests and any other modules that import the public ones.

The existing tests should be updated to use the new names and should keep passing with unchanged expectations. They should pin down the edge mappings that make these functions easy to get wrong. For the calculation phase, null should map to the subtotal phase and DO_NOT_USE to null. For the surcharge type, null should map to CUSTOM and DO_NOT_USE to null. A line-item service-charge scope should give the per-quantity application scope. The card brands that collapse should map to `UNKNOWN_BRAND`. A compile across all the touched modules is the main guard that no caller was missed.